Message severities are passed to SBMessage as bare integers across the payment screens: 0 for errors, 1 for informational, 2 for warnings. A reader has to remember the mapping to know whether, say, the past-value-date notice on the update inward payment screen is a warning or an error. This invites mistakes when messages are added or changed. The screens should state severity by its meaning, so the intent is clear at each call site. No message's behaviour or severity should change.

Today UpdateInwardPaymentScreen builds its messages with literal severity codes. The repair-status check that warns about a past value date passes 2. The mandatory-column check in the pay-to table passes 0. The expiry and past-date validations that add to errorMessages also pass 0. Nothing is broken, but the numbers carry no meaning of their own. The same value-date message, PAY_ERRvalueDatePast, is raised once with 2 and once with 0, and a reader cannot tell at a glance that one is a warning and the other a blocking error.

SBMessage exposes named constants for these levels. I'll use SBMessage.ERROR_MESSAGE for 0, SBMessage.WARNING_MESSAGE for 2, and SBMessage.INFORMATION_MESSAGE for 1 where it occurs. I'd rather use the existing constants than add local constants in each screen or a helper factory. The constants already live on the message class, so every screen reads the same way. Before relying on the mapping, I should confirm the constant values in SBMessage really are 0, 1 and 2. If they differ, this becomes a behaviour change rather than a rename.

The same replacement applies in the sibling screens that use the same pattern. That includes MyFinesSetupPayAlerts, InwardPaymentDetailsScreen and AbstractDisputeSearchListView, and probably others; I'll search for remaining numeric SBMessage constructors. Each replacement has to keep the existing number. In particular, InwardPaymentDetailsScreen raises PAY_WRNvalueDatePastInAudit once as an error and once as a warning, and both stay as they are. A test should pin that each validation path still produces a message of the same severity as before. For example, a past value date in repair status yields a warning, while the same condition during validation yields an error.